When a market activity is built from a generic map, the participants and sharers lists do not actually hold DicCommonEntity objects. They hold whatever the JSON parser produced, probably JSONObject or map instances. Code that later reads them as DicCommonEntity can fail at runtime. These lists should contain real, fully populated DicCommonEntity instances.

Right now MarketActivityUtil takes map.get("participants") and map.get("sharers") and casts each straight to List<DicCommonEntity>. The cast is unchecked, and the existing comment on participants already warns that the elements are not converted. Generics are erased, so the cast itself succeeds. The problem appears later: anything that iterates the list and treats an element as DicCommonEntity throws a ClassCastException, because the elements are probably JSONObject or LinkedHashMap. JSONArray is already imported, which suggests the map comes from fastjson.

The file already uses fastjson, so I'll serialize each value with JSON.toJSONString and rebuild it with JSON.parseArray(..., DicCommonEntity.class). That handles a JSONArray, a plain List of maps, and a list that already holds entities, all in the same way. I prefer this over hand-copying fields, which would break whenever DicCommonEntity changes. The existing null checks stay as they are. A test should feed in a map whose participants and sharers are lists of maps and check that each element is a DicCommonEntity with its fields filled in.